The drainage request form has a mobile number field, but what gets submitted is always the signed-in user's stored number, not what was typed. Anyone filing on someone else's behalf, or whose contact number differs from their account number, sends the wrong number. The drainage request should carry the mobile number entered in the form.

Right now FormSubmitTask2.doInBackground calls CitizenApi.sendDrainageRequest with UMApp.getInstance().getPrefs().getMobileNumber(). Name, father/husband name, address, date and side plan all come from fields the activity sets before executing the task, so the mobile number is the odd one out. DrainageFormActivity reads its other fields into the task, and it has a mobileNumberField that is never passed along. I'll give the task a mobileNumber field with a setter, matching the existing setters, and have the activity call setMobileNumber with the field's text before starting the task. That keeps the task free of the UMApp import and of any knowledge of who is logged in. I'm not falling back to the prefs value when the field is empty. Whether an empty field should block submission is probably a job for the form's validation, and that still needs a look.

The existing submit test types user.mobile into edMobileNumber. Because that matches the stored number, it can't tell the two sources apart. I'll switch it to a distinct number such as 9898012345 and assert that drainage_request[mobile_number] in the captured request equals it. The class comment's line about the mobile number being the signed-in user's also needs to go.